When a user uploads a new avatar from the profile editing screen, the upload succeeds and the editing screen shows the new picture. The stored avatar address is not updated, though. After the user goes back to the profile page, it still shows the old avatar until they log in again. The new avatar's address should be recorded as soon as the upload succeeds, the same way login records it, so every screen shows the current picture right away.

Today, AvatarUploadCallback in UserPersonInfoChange hides the progress dialog, decodes the cropped file into avatarBitmap, sets it on avatarView and shows the "头像上传成功" toast. The server's response holds the new picture path under "pic", but the callback ignores it. The "user.faceURL" property on PlasApplication is probably set only at login, so screens that read it keep the old address. The fix is to parse the response with JsonParser, read "pic", and call setProperties with a singleton map that sets "user.faceURL" to ApiClient.site() + pic. Prefixing the site mirrors what Login presumably stores, so the stored value stays a full address. I could instead re-fetch the account or have the profile page reload the user from the server. Writing the same property that already drives the avatar is smaller and stays consistent with how login works.

The test should pin down two things. First, after the upload toast, the application's "user.faceURL" must equal ApiClient.site() plus the userface path the server saved. Second, after the form finishes and the profile page pauses and resumes, the imageView1 avatar must end up as a BitmapDrawable whose bitmap is 20 pixels wide, which presumably matches the cropped test image. Because the page loads images asynchronously, this check should wait with TestServer.waitUntil rather than assert immediately.